Tapping an image thumbnail in a note opens the full-size image view, but the intended fade-in/fade-out transition never plays. The image simply pops in. The fade should run on that transition so opening an image looks smooth and matches the design.

In the thumbnail click handler, the adapter builds a transaction on the activity's support FragmentManager. It calls replace(fragmentContainer, fragment) first and only then setCustomAnimations with android.R.animator.fade_in and fade_out. A FragmentTransaction attaches custom animations only to operations queued after that call. The replace is already queued when the animations are set, so it carries none, and nothing later in the transaction uses them. That is why the fade never appears.

The fix is to call setCustomAnimations before replace. Dropping the animation call would make the code honest but would lose the intended effect. Moving it a line up is the smallest change that makes the transaction do what it already says. Everything else in the handler stays as it is: setImage, setParent, and hiding contentContainer. A test, or at least a manual check, should confirm that the replace operation now carries the fade enter and exit animations.